Our payment entry activity, like many classes across the app, wraps its methods in block-tracer calls, and the naming is inconsistent: enter/exit here, start/end or begin/end elsewhere. We want these to report through the method-level tracer with its single entry/exit pair instead, so APM data is collected one uniform way. Existing trace ids must stay exactly as they are, so earlier and later traces still match. Activity behaviour must not change.

Right now each lifecycle and callback method in QWPayEntryActivity opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). The ids are 83958 for onCreate, 83959 for onNewIntent, 83960 for onOpenResponse and 83961 for onBackPressed. Other classes use start/end or begin/end variants of the same idea. I'll swap each pair for MethodTracer.i and MethodTracer.o with the same numeric id, and add the MethodTracer import. I won't invent new ids or restructure the methods. The ids are what ties traces to methods, and renumbering would break continuity. Wrapping the bodies in try/finally is tempting, but it would change control flow and go beyond a plain swap. So if handleIntent or handleResponse throws, the exit call is still skipped, exactly as it is today. Statement order stays as it is: setIntent still runs before handleIntent in onNewIntent, and finish() still comes before the exit call in onOpenResponse.

The same swap has to happen in every instrumented class, each keeping its own id. I also need to check that each one gets the MethodTracer import, in both Java and Kotlin files. Where a BlockTracer import is still present it probably goes unused, and I'll decide on tidying it separately. A test should pin down that each method emits i and then o with its original id, never a mismatched pair. It should also confirm the activity still hands intents and responses to PayCenter's QQ pay handler and finishes after a response.